The composable entry points in PdfProblemScreens (ProblemPageContent, PdfPagePane, ProblemList, AnswerCard and DiagramCard) declare their composer parameter with one type, while the code that calls them passes a different one. The screen wrapper already receives a Composer, yet it has to cast it before calling ProblemPageContent. Lambdas and helpers still cast through a third, unclear type. These screens should accept the same composer type the rest of the UI layer uses, so that calls go through directly, callers need fewer casts, and the type is consistent everywhere.

At the moment every composable in PdfProblemScreens takes its composer as a UiComposer. Callers hold something else. BookUi.screen receives a Composer and casts it to UiComposer just to reach ProblemPageContent. The ComposeLambda branches cast their generic argument to qb0 and then pass that into DiagramCard and AnswerCard. NullSentinel, ProblemPageUpdate, ContentLambda, ScopedCall, ProblemContentLambda and ButtonContent each cast to UiComposer, and Dispatch declares its composer parameter as a UiComposer. So the same runtime object is handled under two or three static types. It only holds together because of the casts, and anyone reading the code can't tell which type is the real one.

I'll settle on Composer, which is what the outer screen entry point already takes. In this file that means changing the composer parameter type on ProblemPageContent, PdfPagePane, ProblemList, AnswerCard and DiagramCard and leaving the bodies as they are. The bodies call startReplaceGroup, startRestartGroup, compoundKeyHash, changedInstance and changed. Composer probably offers all of these, but I still need to confirm it declares each one with the same signature. If it doesn't, the fix has to happen there and not through a cast. I considered keeping UiComposer and casting once at the boundary. That would keep the split alive and leave the qb0 casts in the lambdas, so I'm aligning every site on one type instead.

The call sites have to change together. The casts and local declarations in ComposeLambda, NullSentinel, ContentLambda, ScopedCall, ProblemPageUpdate, ProblemContentLambda, Dispatch.dispatch, BookUi and ButtonContent all move to Composer, and the ButtonContent doc comment should say Composer too. The lambdas call methods such as R, O and shouldExecute on the composer. Those must be reachable on Composer as well, and I'll check each name before retyping. Other files probably reference UiComposer too, so I'll search the whole project and not stop at the ones I know. Keeping both types alive would only bring back the mismatch.

Behaviour shouldn't change at all. The group keys, the changed-flag arithmetic (for example eb1.T(this.changed | 1) and the mask checks) and the argument order all stay exactly the same. A sensible test composes the problem page through BookUi.screen and through the lazy list item path, then renders an AnswerCard and a DiagramCard. It should check that recomposition still skips when the inputs are unchanged and runs again when a subtitle or record changes. It should also check that no ClassCastException is thrown anywhere along the casting paths.